The pre/next activity bindings expose their tab strip and pager as `tablayout` and `viewpager`. That breaks the camelCase style used elsewhere, so call sites have to remember the odd spelling. They should be reachable as `tabLayout` and `viewPager`, the same way across every such binding.

Right now ActivityTradePreNextBinding declares public final fields `tablayout` and `viewpager`. It assigns them from constructor parameters of the same names, next to `rootLayout`, which is already camelCase. The sibling bindings for the Guanxin and Through pre/next screens have the same lowercase pair. Renaming only one of them would leave the three inconsistent, so I am renaming the fields and constructor parameters to `tabLayout` and `viewPager` in all three together. The parameter order and the rest of each class stay as they are.

These are binding fields, so the names probably follow the view ids in the matching layout XML. The ids, and the generated implementation subclasses that call these constructors, probably need the same rename, or the next generation will reintroduce the old names. Every activity or fragment that reads `binding.tablayout` or `binding.viewpager` must switch over too. The real check is that the project compiles with no remaining references to the old names, and that each screen still wires its tabs to its pager.